The shared desktop places the configuration graph and the properties of the activated device side by side. On narrow screens both get cramped. Stack them instead, with the graph above the properties, so each can use the full window width.

Right now `CoreDesktop` builds a `JSplitPane` with `HORIZONTAL_SPLIT`. The scrolled `configGraphPanel` sits on the left and `propertiesSection` on the right, with a resize weight of 0.6. So the graph gets most of any extra width. The toolbar stays at NORTH and the bottom panel at SOUTH of the `BorderLayout`, and I am leaving that alone. The simplest fix is to switch the split orientation to `VERTICAL_SPLIT`. The first component then lands on top, which keeps the graph above the properties without reordering the constructor arguments.

The resize weight needs rethinking, because it now spreads extra height rather than width. I am lowering it to 0.3, so the properties section below gets most of the added height. The graph is still scrollable through its `JScrollPane`.

The class Javadoc describes the left/right arrangement, so it needs updating too. A UI test could check that the split's orientation is vertical, with the graph scroll pane as the top component and `propertiesSection` as the bottom.